When a user deletes a saved AI overview from the history, the confirmation dialog says "The saved overview is removed from the history." That understates the action: the row is permanently gone from storage. The dialog should say "The saved text will be permanently deleted." so users know what they are confirming. This dialog text, the consent dialog text, and the labels on the health entry form fields each come from their own small lambda class. Each of these texts and labels should instead be served by the shared dialog lambdas the other screens already use, so wording stays consistent across screens.

The insights screen builds its consent dialog title and body, and its delete dialog title and body, with `DialogText(context, (byte) n)` for tags 0 through 3, passed through `ComposableLambdas.remember`. The health form in `HealthScreenContent` gives each `rd6.b` text field its label through `pr5.k(..., new FieldLabel(context, (byte) n), composer)`, using tags 28, 29, 0, 1 and 27. Each of these classes is a small composable that switches on a byte tag and shows a localized string. The delete body at tag 3 is where the wording is wrong.

I could fix the string inside `DialogText`, but then there would still be separate tag-dispatch classes whose texts can drift apart. I would rather move each of these texts into the shared lambdas, `DiaryDialogLambda` and `DialogBuilder`, which already take `(context, byte)`. On the insights screen, tags 0–3 stay at the same positions but move to `DiaryDialogLambda`, and that class's tag 3 body supplies the permanent-deletion sentence. On the health form, the name, row and notes labels (28, 29, 27) move to `DiaryDialogLambda`. The short and field labels (0, 1) move to `DialogBuilder`. I still need to confirm that each target class has a case for every tag I send it. A tag with no case would probably render nothing or the wrong label, and no compiler would warn me.

The call shapes do not change: the same `pr5.k` and `ComposableLambdas.remember` keys, the same `rd6.b` arguments and flags, and the same `ModalSheetKt.dialog` arguments. Only the lambda instance each one receives changes. Tag 0 and tag 1 mean different things in `DiaryDialogLambda` and in `DialogBuilder`, so a swapped class would quietly show a dialog title as a form label. I will check each mapping by hand. Once nothing refers to `FieldLabel` or `DialogText`, they can probably be deleted, but I will search the other screens first.

For tests, the AI scans test that taps Close and then Delete should assert that the screen contains "The saved text will be permanently deleted." in place of the old sentence. It should still confirm the `ai_insights` row is gone after the final delete. A check that the health form still shows its field labels would catch a tag routed to the wrong class.